The shop-info settings screen notifies the home page with a bare magic number (65664) on its EventBus message after a successful save. Other screens do the same with their own numbers. These codes should be readable, shared names so senders and subscribers cannot drift apart.

In New_MDInfoSettingActivity, both success paths post new EventBusMessage(65664): one after a toast, setResult(RESULT_OK) and finish(), the other after setResult and finish() alone. The subscriber that refreshes the home page shop data presumably compares against the same literal somewhere else. Nothing ties the two together, so a typo or a renumbering on one side would fail silently. The project already has an andr.members2.constant package, and other activities are moving to named fields in Constant, such as EVENT_SET_PWD, EVENT_UPDATE_DATA_TIME_CARDS and EVENT_UPDATE_DATA_MY_EARNING. So I'll reference Constant.EVENT_UPDATE_DATA_HOME_PAGE_SHOP here rather than add a private field in this class, which would not help the receiver.

The constant must hold exactly 65664, or home-page subscribers stop reacting. Receivers still comparing against the literal probably need a look so they use the same name. I'll import Constant and keep the post order after finish() as it is. A test should confirm that a successful save posts an event whose code equals the constant, and that a failed save posts nothing.